UI code calls press-and-click and system-bar padding helpers through an opaque class, o0_2, in a shaded crypto library package. This makes wiring readable only to someone who knows what u, v and w mean. Calls should go through a clearly named app-owned utility instead.

In SignInResultHandler, the leaderboard dialog currently wires its button, icon and label to one shared press handler with a 0.95 press scale by calling o0_2.u. Other fragments call o0_2.v for click wiring with a trailing argument of 2 or 4, and o0_2.w to pad a root view. The helpers sit in com.google.crypto.tink.shaded.protobuf, a package with nothing to do with views. Its single-letter method names hide that u and v both set up press-and-click behaviour, and that w applies system-bar padding. Keeping app UI behaviour tied to that package is fragile and unclear.

I want one app-owned ViewUtils class in dev.evtavo.type_racer.utils, with setPressClick covering both u's and v's call shapes, and padForSystemBars replacing w. Behaviour should not change: same views, same 0.95 scale, same handlers. A dependency-wise rename is better than inlining listeners at every call site. I still need to check that every caller of o0_2 is updated. A test should confirm the pressed scale and that tapping any view in the array fires the shared action.